The group chat screen has a cluster of reliability problems. Opening the add-friend page before group info loads crashes. A failed send leaves old @-mentions attached to the next message. Images can be uploaded before they are fully written, and streams, cursors and the audio player leak. Voice clips freeze the UI while loading. Overlapping uploads can post the wrong URL. The configured upload timeouts are ignored. A device without a usable front camera loses media access. These should all behave correctly, without crashes, stalls or wrong content.

Voice playback is the most visible problem. The current code calls `player.setDataSource`, then the synchronous `prepare()`, then `start()`. For a remote clip that blocks the UI thread until the source is ready. It also sets `path = m.mUrl` before anything has loaded, so a second tap reaches the branch that treats the clip as already prepared. I want `prepareAsync()` and to start playback in an `OnPreparedListener`. `path` stays null until that listener runs, so a tap before the clip is ready loads it again instead of calling start on an unprepared player. For a clip that fails to load, I add an `OnErrorListener` that returns `path == null`. A handled error then does not fall through to the completion listener, which probably marks the clip as heard; that needs a check. On teardown, the player is only stopped today. It should also be released.

The upload path has two bugs. The object key suffix lives in the field `mName`, and the success callback reads it back. If a second upload starts before the first callback fires, the field is overwritten and the first message gets the second file's URL. A `final` local captured by the callback gives each upload its own name, so the field can go. Separately, `conf` is built with timeouts, concurrency and retries, but it is never passed to `OSSClient`. I pass it to the constructor instead of removing the setup.

The file handling is fragile in several places. In the camera image path, both `FileOutputStream`s are never closed. If an `IOException` occurs, the code still builds an `ImageMessage` from half-written files. I close each stream in a finally block and return on failure. In the gallery path, `putFile(picturePath)` runs before `fos.flush()` and `fos.close()`. The upload can therefore read an incomplete PNG, so I move flush and close before the upload. The `ParcelFileDescriptor` and the media cursor are never closed either. In the video branch, `path` can be null, and `new File(path)` then throws before the 150M size check, where `file` is also dereferenced. Both need guards, so a null path skips the size check rather than crashing.

Mentions are collected into `userIdList` and cleared only after a successful send. After a failed send, those ids stay in the list and are attached to the next message, even one that mentions nobody. I start a fresh list each time mentions are collected from the text, rather than adding clears on every failure branch. I keep the clear after success. I also update the comment so it matches.

Two smaller crash sources remain. Tapping `addFriendTv` reads `infomodel.free_invite_flag`, and `infomodel` can still be null before group info arrives, so I guard that branch. In `setSupportCameraSize`, opening the front camera shares a try block with the back camera. On a device without a usable front camera the outer catch runs, and the existing comment says `Permission` then stays false and blocks later media taps. I give the front camera its own try/catch, so only a back-camera failure changes anything. The sizes are unused anyway.

Tests should pin down several behaviours. Two overlapping uploads should each post their own URL. A tap during loading should not start an unprepared player. A failed clip should not be marked heard. The uploaded file should be complete at upload time. A failed send should not carry its mentions into the next message. A device without a usable front camera should keep media access.